FunDriveApplication's onCreate returns before app-wide setup such as crash reporting and data tracking has finished, because that setup runs on a separate thread. Anything touching those components early can hit them uninitialised. Setup should be complete by the time onCreate returns.

Right now onCreate sets instance and then starts a new Thread that calls initComponents, so onCreate returns while CrashReport.initCrashReport, BuryingPointUtils.InitAndSetBaseData and the rest may still be running. An activity or other caller that reaches these components early can find them not yet set up, and a crash very early in startup could go unreported. That is a race, not a deterministic failure, which is why it is easy to miss.

I'll call initComponents directly on the main thread instead of adding some latch or readiness flag that every caller would have to check. That is the simplest way to guarantee ordering. The cost is a slower onCreate, so whatever initComponents does probably still needs a look for blocking work. The comments in onCreate and before disableHiddenApiWarning mention the background thread and need updating. A test should assert that the components are initialised once onCreate returns.